The goal detail binding stores and reads its view model through a field named mViewModel, which probably no longer matches what its base binding declares. It should use the base class's view model field so the class builds and bound views show the model's data again.

Right now setViewModel writes the incoming CourseDetailViewModel into mViewModel, then sets the 0x10 dirty bit under the lock. executeBindings copies mViewModel into a local named viewModel before reading the description, flag and visibility LiveData. The base field appears to be named viewModel now, so both places have to point at it. GoalDetailBinding2 extends the same base and needs the same two edits. Other subclasses of AttendanceBindingBase still need a look.

The catch is in executeBindings. Its local is also called viewModel and shadows the field, so the read has to be written as this.viewModel. Without the qualifier the local would be initialised from itself and would not compile. I could rename the local instead, but many lines below refer to it, so qualifying the one read is the smaller change. The dirty-flag handling stays as it is. A test should set a view model, run pending bindings, and check that the views reflect its LiveData. It should do the same for a null view model, where the bound values stay at their null/zero defaults.